The forum client test only checks that a venue's detail screen shows the hall's name. Nothing confirms that every field is shown with its correct value next to its label. A mislabeled or missing value would pass unnoticed, so the test should pin down the whole labeled layout.

Today the venue branch of the client test clicks the row "开始：2026-12-20 09:00:00" and asserts only that the next activity shows "FC一号厅". The screen that opens could drop the address, swap the area and seat count, or leave the profile empty, and the test would still pass. I want to keep the opened activity in a local variable and read all its texts in order with the existing Jobs.texts helper. Then I can assert that one contiguous run holds each label followed by its value: 场馆地址 then FC会展中心, 场馆面积 then 500.0, 交通指南, seat count and capacity both 3, and 场馆简介 then FC一号厅简介.

A single contains on the pipe-joined string checks both the order and the label-to-value pairing. The empty segment after the transit line probably stands for a blank text view, so I keep it in the expected string as it is. I pass the full string as the assertion message so a failure shows what actually rendered. The area text 500.0 depends on how the screen formats the number, and this expectation pins that formatting down.